When an ad unit's format has no loader (format 5 or any unlisted number), showing it hands an opaque BackgroundTask to the main thread, and the listener gets no clear failure. Callers should get a plain "failed to load" for that unit, so they can move on instead of waiting.

AdFactory sends format 5 and any unlisted format to MainThreadAd. Today its show posts BackgroundTask(this, 12) to mainHandler. What that task does with the number 12 is unclear, and nothing in show tells the adUnitListener that this unit cannot be served. I want show to report the failure itself by calling adUnitListener.onAdFailedToLoad with oid, adUnit and a message built from source followed by ": unsupported ad unit".

I will keep the post to mainHandler rather than calling the listener directly. That way show can still be called from any thread, the callback always lands on the main thread, and it runs later from the main looper, never inside show. This matters for callers on the main thread that set up state right after calling show. With this, MainThreadAd no longer uses BackgroundTask, so its import goes. Other users of BackgroundTask still need a look before anyone deletes it.

A test should call show from a background thread and check three things. The callback runs on the main looper. It does not run inside the show call. It fires exactly once, with the same oid and adUnit and the exact message text.